The price alert dialog and some view models track their Rx subscriptions with home-grown disposal containers. One of them has opaque names, a_2 with d(). Subscription cleanup should use RxJava's own standard container, so teardown behaves predictably and the code is easier to read and maintain.

PriceAlertDialog currently holds a DisposableSet from the disposable package in a field named disposables. In onDestroy it clears the adapter, disposes the set if it is not already disposed, unregisters from EventBus, and then calls super. PositionsCloseInfoSharedVM uses something called a_2, whose d() call in onCleared is unclear. I plan to replace both with io.reactivex.disposables.CompositeDisposable, which the code already depends on through io.reactivex.Observable. That seems better than keeping or extending the custom wrappers, because CompositeDisposable's isDisposed and dispose semantics are documented and familiar to anyone who knows RxJava.

In the dialog I am renaming the field to compositeDisposable, so every caller that adds subscriptions to it, in this file and in any subclass or helper, still needs a look and has to be updated. The isDisposed guard can stay. It is harmless, because CompositeDisposable.dispose is idempotent. A test should check that after onDestroy the container reports isDisposed and that any subscriptions added earlier are disposed.